This handler, and several other screens, still call small in-house helpers for clamping values and walking sequences (FloatMath, SequenceOps). The Kotlin standard library already provides these operations. The duplicates add extra classes that readers have to learn and keep in sync. I want these call sites to use the standard library directly, with unchanged behaviour: the paywall offset clamp and the navigation pop-up-to target should still resolve exactly as they do now.

Right now the offset lambda packs a y value clamped by ev.FloatMath.coerceIn. The value is the state's int minus scrollState.a.l(), kept between 0 and that same state int, with x fixed at 0 in the high 32 bits. The navigation branch sets navOptionsBuilder.d from the id of the last ResultWrapper that lt.SequenceOps yields over navState.getDestinations() with LambdaDispatcher(26). It pops with saveState set, not inclusively. The other files follow the same pattern: ZoomPanTransform also clamps through FloatMath, the billing serializer uses a local nullable helper, and SwitchLambda uses Defaults.EMPTY and ImmutableMap.EMPTY. So this is one cleanup across files, not a local fix.

For the clamp I'll use RangesKt.coerceIn, which has an int overload, so the packing and the 0xffffffffL mask stay as they are. One edge case: the standard coerceIn throws if the minimum exceeds the maximum. With a negative state value, 0 would exceed the upper bound, so I need to check whether FloatMath tolerated that. For the destination lookup I'm switching to SequencesKt.last over SequencesKt.generateSequence seeded with the destinations and LambdaDispatcher(26). The nearby comment still talks about a filter, though. Before settling this, I need to confirm that case 26 works as a next-element function returning null at the end, and that the last element is the same destination as before, since last() throws on an empty sequence. Tests should pin down the packed offset at both clamp bounds and the popUpTo destination id for a typical back stack.